The generated data-binding classes call base-class hooks by opaque names such as h0() and e0(...). They also tag the root view through an external ids holder. This makes the bindings hard to read and maintain. They should use the standard, descriptive data-binding lifecycle names consistently across all binding classes.

SingleTextBinding4 calls h0() from invalidateAll() after setting mDirtyFlags to 1 under the lock. It overrides e0(int localFieldId, int fieldId, Object object), which just returns false. In the constructor it tags the root with _root.setTag(Ids.dataBinding, this), which is why it imports bindinglib.Ids. The names give no hint of their role, and the tag key comes from a separate holder. The sibling bindings use different holders for that key, such as bindingtags.TagKeys and BindingIds, so the tagging is inconsistent. I rename the calls to requestRebind() and onFieldChange(...), and replace the raw setTag with setRootTag(_root) on the base class, so the key lives in one place. The import of Ids can then be dropped.

The renamed onFieldChange puts Object before fieldId. The base declaration has to match that exact order, or the @Override fails to compile. This is not local to one file. The base binding class and every other subclass (RetryViewBinding, MatchAvatarBinding and the rest) have to move together, including the classes still using J(), l() and d(). A test should check three things: the binding is still found from its root view, invalidateAll() still triggers a rebind, and onFieldChange still returns false.